Several methods in the anstretch applet use local variable and parameter names that say nothing about what they hold, such as noLinkString for a link target, smage for a coordinate, gorgan for a pixel grabber, tok/lfl/uz in the line splitter, and assorted joke names on caught exceptions. This makes the parameter parsing, text loading and wave drawing code hard to read and review. Please give these locals and parameters names that describe their contents, and fix any comment that no longer matches. The applet's behaviour and its public method signatures must stay exactly as they are.

The applet's init and helper methods read parameters, load images and text, and drive a MemoryImageSource, but the names inside them fight the reader. In the link setup, noLinkString holds the value later resolved against getDocumentBase() into linkUrl, so it is a link target, not a "no link" flag. In the image block, smage is parsed by Integer.valueOf first into imageX and then into imageY, so it is a position. gorgan is a PixelGrabber over offscreenImage, vendor2 is the only vendor string there is, badFrame in prepscaled is the status word from checkImage tested against FRAMEBITS, ALLBITS, ERROR and ABORT, and rip in the wave loop is the y offset read from waveUpOffsets and passed to copyArea.

The worst spot is GetTheString1's line splitter. tok[] records where each line begins (ib + 1 after each byte 10), lfl[] records each line's length, dropping one byte when the byte before the newline, held in uz, is 13. I'll call these lineStart, lineLength and previous. The comment "set previous token" is misleading, since that slot records where the next line begins, so the comment should say so. uz is initialised with a (byte) 0 cast into an int; dropping the cast and writing 0 gives the same value. The parameters ID and pgh on GetTheString and GetTheString1 become name and asLines: pgh is only ever compared with 0 to choose the single-string path over the line-array path, and scrollinitial passes 0 for scroll mode 0 and 1 otherwise. In scrollinitial, gSet is the file name handed to GetTheString and shuntFind is the mode name compared to pick scrollMode, so textFile and modeName fit.

I'm only renaming locals, parameters and catch variables, apart from that comment and the dropped cast. Field names like linkUrl, imageX, lines and scrollText, the method names GetTheString and GetTheString1 (odd casing and all), and the decodeString calls stay put. Java parameter names are not part of a method's signature, so callers of the public GetTheString methods need no changes. Keeping position as one reused variable for both coordinates mirrors the current structure; splitting it into two would be a behavioural no-op too, but it is more churn than the task asks for.

Most caught exceptions get the conventional name e: ievil, ntm, ennui, evil, eve and rats. The risk is scope: Java rejects a catch parameter that shadows a local or parameter still in scope. In GetTheString, e sits next to the parameters name and asLines, so no clash. In GetTheString1 the inner catch around new String(byteBuffer) is nested inside outer try blocks, and I should confirm no enclosing catch or local named e is visible there. Outer catch parameters are not in scope in the try body, but I still need to check the full nesting. The multi-catch around System.getProperty keeps se, and nse and outOfBounds are already descriptive, so I leave them.

Nothing else needs to change. The numeric constants, the DirectColorModel masks, the loop bounds such as lx - 1 for the lines array, and every condition remain character for character the same apart from identifiers.

The checks I want are a clean compile first, since shadowing would only show up there. After that, a behavioural test should feed GetTheString1 text with LF endings, with CRLF endings, and with a final line lacking a newline, and assert that lines matches what the current code produces, in particular that the carriage return is stripped when the byte before the newline is 13. A single-line-mode run should still give the same scrollText, and image, link and scroll parameters should parse to the same imageX, imageY, linkUrl and scrollMode as before.